The FileListener interface lives under a database migration package even though it has nothing to do with schema migrations. That placement misleads anyone reading the imports. It should sit in the general database package instead. While touching ImageRepository, its parameter names (myImageDao, myImage) should be made plain, so the class reads consistently with the rest of the code. Behaviour must stay exactly the same.

ImageRepository implements FileListener and imports it from db.migration. The interface is a callback for file events, not a migration, so I am moving it to db and updating every implementer's import. The view models in Java and Kotlin that import FileListener all need the same one-line change. I will still check the rest of the project for stragglers, since a leftover import simply won't compile. I'm keeping the interface name and its methods as they are, so onFileRemoved and the other overrides need no signature changes.

In the same pass I'm renaming the constructor argument myImageDao to imageDao and onFileRemoved's myImage to file. The ArgChecker.checkNotNullParameter labels change with them, so the reported name matches the real parameter. That is the only visible difference, and it only appears in the message when null is passed. The constructor still assigns the field and fetches getAllImages once. onFileRemoved still casts to ImageFile and deletes through MediaMappers.toImageEntity. No new test is needed. Existing tests should pass, apart from any that probably assert on the old parameter-name text.